CopyLinkFragment does not build against the current libraries. It imports StringUtils and EnvironmentConfig from packages that no longer match the rest of the app. Its Glide avatar options also use single-letter class and method names that the Glide API does not expose. The fragment should compile against the same utility classes as the other screens and against Glide's public API. The user's avatar on the copy-link screen should still load with a circular crop and use the contact-capture drawable as both placeholder and error image.

The fragment pulls StringUtils from android.utils and EnvironmentConfig from com.jalrovik.net.env. The other screens in this effort import EnvironmentConfig, and most also StringUtils, from com.jalrovik.net.util, so I'll point these imports there too. I still need to check that the members this fragment calls on them exist in that package with the same signatures. I'll leave the other android.utils imports (PixelUtils, the ImageLoader) alone.

The avatar setup builds an options object of type g with calls like .b(new n()), .e(drawable) and .b(drawable). The names are unclear and do not resolve against the public API. Reading them against how RequestOptions is used elsewhere, g is RequestOptions and n is CircleCrop. The e(...) call matches placeholder and the drawable-taking b(...) matches error, the same pairing MySelfFragment uses. b(new n()) is a transformation, so I'll express it as transform(new CircleCrop()). I won't switch to the circleCrop() shortcut, because keeping the transformation explicit stays closest to the current chain. The same drawable stays both placeholder and error image, and the options go to imageLoader.displayUrlWithOptions as before.

The main risk is type compatibility. displayUrlWithOptions must accept a RequestOptions, and I need to confirm its parameter type before changing the call. Other files in this sweep get the same treatment, but their changes don't affect this one. A test should check that the fragment compiles and that an avatar URL shows up cropped round. It should also check that an empty or broken URL falls back to the capture drawable.